When the package details screen builds its own view model, the view model is never released. Its database observation and Correios refreshes keep running after the user navigates away. Leaving the screen should stop that work. A view model supplied by the caller should be left alone.

Right now `packageName` uses the passed-in `viewModel` or, if there is none, remembers one fetched from `GlobalContext` with `parametersOf(packageId)`. That remembered instance launches its collection and loads on its own `scope`. Nothing ever cancels that scope, so the work outlives the destination and leaks with each visit. I'm giving `PackageDetailsViewModel` a small `clear()` that cancels `scope`. In the composable I'm registering a disposal effect keyed on `model` through `W.u_2.a` (the name is unclear, but it takes a key and an effect that returns a disposable via `W.S_2`), and `clear()` runs when the composition leaves.

I guard the effect with `viewModel == null`. Only the instance this composable created is its own to clear. An injected one belongs to the caller, who may still need it. After `scope.cancel()` the instance is dead, which is fine because the remembered value goes away with the composition. A test should check two things: leaving the destination cancels the self-created model's scope, and a passed-in model keeps running.